The KPI master screen calls its floating action buttons and its action bar through short names that are unclear: `g()`, `e()`, `t(...)` and `n(true)`. A reader cannot tell what these calls do, and they do not line up with the public API the rest of the code uses. The screen should use the readable public calls for showing and hiding the FABs and for setting the action bar title and the up button. Behaviour should stay exactly as it is today. Also, `tabTitles` needs to be reassignable, not read-only.

Right now the tab-selection callback in `KpiMasterActivity` works on the three FABs: `newIndicatorFab`, `newPeriodFab` and `newTemplateFab`. It checks `rolePermission.insert`. With insert allowed, the FAB for the current position is shown or hidden based on `expand`, and the other two are hidden. Position `EMPTY_INT` is indicator, `EMPTY_INT + 1` is period, and anything else is template. Without insert, all three are hidden. `onCreate` hides all three again when insert is missing. All of this goes through `g()` and `e()`, whose meaning I can only read from where they are called. The action bar is set up with `t(...)` and `n(true)` inside the `supportActionBar!!.apply` block.

From context, `g()` means show and `e()` means hide, so I am mapping them to `show()` and `hide()`. For the action bar, the string argument to `t` is the title and `n(true)` enables the up button, so those become `title = ...` and `setDisplayHomeAsUpEnabled(true)`. The control flow stays the same: same branches, same permission checks. Only the method names change. I am not rewriting this as visibility toggling, because `show()`/`hide()` keep the FAB animation and state handling the screen already relies on.

`tabTitles` goes from `val` to `var`. Other code, probably tests or collaborators in the wider refactor, needs to assign it. Other KPI screens are moving the same way: `KpiManageActivity` marks its fields with `@JvmField` and now reads the company through `getCompany()`, and `EvaluateKpiActivity` opens up its fields. Those are separate edits, though, and I still need to check which code actually reassigns `tabTitles`.

A Robolectric test should open the master screen with insert permission and click `newIndicatorFab` and `newPeriodFab`. Each click should bring up its dialog (`KpiIndicatorDialog`, `NorsaTecDialogFragment`). Saving should write one row for the company and refresh the matching fragment's list. That only passes if the FABs are visible. A case without insert, where every FAB stays hidden, would also be worth pinning down.